In ProfileFragment, the local variable holding the server's list of dynamic profile fields is named `UDFMap`. The name uses an unclear abbreviation, reads like a constant or a type, and says "map" although the value is a list. It should get a clear lowerCamelCase name so the parsing loop is easier to read.

The present code casts `dataMap.get("fields")` to a list of maps and stores it in a local named `UDFMap`. It then iterates it, builds a `ProfileField` from each entry, puts it into `fieldMap` (overriding any fixed field with the same id) and appends the id to `dynamicIds`. The name is misleading in two ways. It is capitalised like a constant or class, and it calls a `List` a "Map". The "UDF" prefix is also unclear to a reader. `fieldMaps` describes what the value is, a list of per-field maps, and follows Java local naming.

This is a pure rename of a method-local variable, so nothing outside the loop should be affected. I still need to check that the name is not used further down in the same method. Behaviour does not change: the unchecked cast, the override order, and a null `fields` entry causing an exception all stay as they are. No new test is needed. Existing profile-parsing tests, if any, should pass unchanged.